After returning from the add-shortcut screen, the home page grid still shows the old cells until something else reloads it, so a newly added shortcut is missing. Callers outside the home page also have no single way to end edit mode on both the link page and the cell grid together. Both are wanted so the home page stays consistent.

HomePageController already forwards single edits to cellView, such as deleteCell, and it has refreshCells and separate resumeLinkEdit and resumeCellEdit calls. Nothing reloads from storage, though. The grid only gets rebuilt from the delegate's cached list, so rows written by the add-shortcut screen stay invisible. I want a public entry point that first has the delegate reload from the database through loadCells, then hands getCells to cellView.loadData. The order matters: loading the view before the delegate reloads would just redraw stale data. Whether refreshCells could do this instead still needs a look, but its name and callers suggest it serves a different path.

For edit mode I am wrapping resumeLinkEdit and resumeCellEdit in one finishEdit. This way callers such as the activity's menu or back handling don't have to know that there are two pages. Per the doc, the cell side saves the order and turns pager swipes back on. Callers in the activity still need wiring. A test should add a cell in the database, call refresh, and check that the grid shows it. After finishEdit, both pages should be out of edit mode and swiping should work again.